On the vote result screen, the vote count cell and the list of matching buildings come from two separate requests. The count should always sit above the buildings, whichever reply arrives first, and a repeated load should replace the earlier cells instead of stacking duplicates.

VoteResultActivity fills voteAdapter from two listeners. The count listener calls appendCells with a single VoteCountCell and page 1, and it skips the cell when data is missing. The result listener calls appendCells with the building cells and pageIndex + 1, which is page 2 when pageIndex is 1. The comment expects the buildings to land after the count, but that probably holds only if the count reply lands first. I also need to check whether appendCells replaces a page that is delivered twice; if it does not, a reload stacks copies.

I'll switch both calls to the adapter's keyed submission, submitKeyedCells(key, cells), passing an empty callback. Each group is then stored under its page key, ordered by that key, and replaced when it is sent again. The keys stay 1 and pageIndex + 1, and the missing-data early return stays as it is. I still need to confirm that submitKeyedCells orders groups by key and what its trailing callback does. A test should open the result after casting a vote and wait for both a VoteCountCell and TelvaTia cells. It should then check the count's value and the listed building ids. Ideally it also checks that the count cell comes before the buildings.